In the catalog search screen, rows do not show which section a catalog belongs to. A catalog from the featured list or from one shared with the user looks the same as any other. Each such row should show its section label, "Featured" or "Shared", so users can tell where a result comes from.

The search catalog test already checks the action buttons on each row. Green Leaf is the user's own catalog and shows Open. City Books is not, and shows Download. Studio Samples shows Download with Open gone. Nothing yet checks the section tag, the view with id sectionTag and the title_tag text inside it. So the adapter probably never sets that tag visible or fills in its label for featured or shared entries. I want the test to pin this down on the rows that already exist. City Books at position 1 in the initial list should show the tag visible with the text "Featured". Studio Samples at position 0 in its results should show it visible with "Shared".

The binding code probably has to choose the label from the entry's origin, not from its position, because a row's position changes between the initial list and search results. Rows recycle, so any row that belongs to neither section probably needs its tag reset to gone. Whether a plain search result, such as those for "books", should carry a tag still needs a look. I leave those rows unasserted.